In the Sell screen, the button bound to the layout id exptopdfbtn is held in a field called exportPdfBtn, but it has nothing to do with PDFs. Clicking it submits the entered ticket through the submit listener. The misleading name makes the screen hard to read and easy to confuse with real export code. The field should be named for what the button does, with no change in behaviour.

Right now Sell declares a public Button exportPdfBtn, finds it with R.id.exptopdfbtn and gives it a SellSubmitClickListener. The button's actual job is adding or submitting a ticket, so the name is wrong. The same layout id appears to be shared with other screens, probably because of a common layout. I am tidying names across several screens at once. In Result that button becomes loadWinnersBtn. In SaleFragment the dialog button that really does export a PDF ends up with the name exportPdfBtn. Leaving the Sell field as exportPdfBtn would make searching for PDF export code misleading. I rename the field to addTicketBtn and leave R.id.exptopdfbtn alone. Renaming the resource id would ripple into the XML layouts and every screen that uses it, and this work is only about the Java field names.

The field is public, so other classes may reach it through the Sell instance. The listener classes such as SellSubmitClickListener, and any helpers that take Sell, still need a look for references to exportPdfBtn, and those must move to the new name. Nothing about behaviour should change: the same view and the same listener. A build plus a quick click-through showing the button still submits a ticket is enough to confirm it.